The collapsible header in `SsrHeaderBox` gets its height wrong around the status bar. The measured and animated heights leave the status bar inset out, so the header ends up a status bar's height off from its intended size. The measured and animated heights should both cover the status bar padding.

Today `applyColumnModifier` applies `statusBarsPadding()` before `measureHeight`. Because `measureHeight` sits inside the padding, the first value stored in `height` is the content height without the inset. In the animated branch, `Modifier.height(animatedHeight.value)` comes after the column modifier chain, so it also sits inside the padding. The status bar inset is then added on top of whatever height is animated. Meanwhile `onHeaderHeightIsKnown` reports `collapseHeight + statusBarHeight`. The animated size and the inset are therefore probably being combined inconsistently.

I'll fix it by reordering the modifiers, with no arithmetic changes. `measureHeight` moves ahead of `statusBarsPadding()`, so `height` records the full outer size. The height constraint goes first, as `Modifier.height(animatedHeight.value).then(columnHeightModifier)`, so the animated value bounds the whole box and the padding is taken from inside it. Subtracting or adding `statusBarHeight` by hand would be more fragile. The `collapseHeight` and `onHeaderHeightIsKnown` math still needs a look to confirm it agrees with the new outer-based measurement. A test should check that the header's laid-out height equals the animated value at full expansion and at collapse, with a nonzero status bar inset.